The game-role bind screen fetches its data through a helper that the profile screens no longer share. Each fragment calls a different HTTP utility for the same request. This fragment should go through the same request utility UCenterFragment uses, so the lookup is made in one place and stays consistent.

GameRoleBindFragment imports com.netease.cc.utils.HttpHelper and calls HttpHelper.fetchGameRoleBindInfo with a BaseHttpCallback. Its onResponse casts the response to a JSONObject and parses it. UCenterFragment does the same game-role lookup through HttpUtil.requestGameRoleBindInfo with a JsonCallback. Two helpers for one request can drift apart, and that drift is the need here. Both call sites should move to HttpRequestUtil.requestUserInfo. That means swapping the import and the call, and leaving the callback body as it is.

I am keeping BaseHttpCallback here rather than switching to JsonCallback as UCenterFragment does. That assumes requestUserInfo accepts BaseHttpCallback and still hands back a JSONObject, so the cast in onResponse holds. Both assumptions still need checking. If nothing else calls HttpHelper, it may be removable. A test should confirm that the fragment still parses the bind info correctly from the response.